Nothing in the notebook tests covers what happens to a members' workbook (type 13) after the user's membership ends. If someone writes in such a workbook while a member and the membership later lapses, "我的智能本" should still list the book, show a membership hint on it, and tapping that hint should open the shop in the in-app web page. I want this path pinned by a test so a regression in the hint or its link is caught before users hit it.

The existing tests in this class cover the pen writing a page and opening it in BijibenActivity, and opening a book from a list. None of them covers what a lapsed member sees for a members-only book. From what the test harness offers, the app probably learns membership state when HomeActivity starts, and `Constants.vipBook(13)` reflects whether book type 13 is currently treated as restricted. The hint on NoteBookActivity is `PR.id.vip_layout`. I am adding coverage only. If the test exposes a bug in the app, that is a separate fix.

The test has to go through the same steps as a real user. It marks the token as VIP on the fake server and relaunches HomeActivity. It waits until `vipBook(13)` is null, so it does not race the membership refresh. It writes a short stroke on page 13000 and opens the resulting page. Then it removes VIP, relaunches home again, and waits for `vipBook(13)` to become non-null. Only then does it open "我的智能本". Waiting on that constant is what makes the test reliable: asserting right after the relaunch would depend on timing. That wait needs the `Constants` import.

The assertions should pin three things. First, the menu list holds exactly "语文同步练习册(1)". Second, the hint becomes visible, which it can take a moment to do, so I wait for it. Third, clicking the hint starts FullWebActivity with the shop address in the "url" extra. I compare the class by its simple name so the check does not depend on the package.